The helper that callers ask whether a city is known, and which city it is, is named LocationManager2. That name hides what it is for, and it reads like a leftover duplicate of some other location class. Call sites across the feed, dealer, inquiry and concern-detail screens should reach it under a name that says it manages the user's city, and behaviour should stay the same.

Right now this feed fragment decides how to handle the inquiry sub-item (R.id.rp) by asking LocationManager2.getInstance(getContext()).hasNoCity(). With no city it builds an sslocal://inquiry_price URL carrying series_id and series_name. Otherwise it goes another way. The same singleton is used for hasNoCity, getCity and getAppCity in the dealer list and select fragments, the price click listeners, InquiryPriceDialog and ConcernDetailFragment. Every use I find is about the city, not about raw location. The "2" suffix says nothing useful about that.

I'm doing a straight rename of the class to CityManager in the same helper package. I'm not adding a wrapper or leaving a deprecated alias, so there aren't two names for one singleton. That means every import and call site changes together, including files I haven't opened yet. A project-wide search for LocationManager2 should come back empty before I'm done. No logic changes, so the existing no-city versus city branches must still send users to the inquiry page or the dialog exactly as before. Any test only needs to confirm that hasNoCity still drives that branch.